In the body assessment questionnaire, a weight or height question can show the wrong warning. If a user enters a value that is too small and then clears the field, the "too small" message still appears instead of the usual prompt to answer the question. The prompt should match the field's current state.

The constructor sets warningMsg to the bodykey_sea_please_answer_the_question string. The validation method replaces it with the weight or height message when question 2 (or the height question) gets a value below the threshold. The constructor comment itself says the field is never reset afterwards. Once a small value has been entered, warningMsg holds the "too small" text for good. Emptying the field makes the method return its "not answered" result, but the stale message is what gets shown.

The fix is to put the default back whenever the answer string is empty, right where the method reads answerText. I am not resetting at the start of every call, because the non-empty path probably relies on whatever the weight or height branches set. I also need to update the constructor comment. A test should enter a too-small weight, clear the field, validate again, and check that the default prompt comes back. It should also check that a too-small value still produces the specific message.